The value dialog's apply button in the lux editor still goes through the old `listManager` object. The activity now holds a `BrightnessCalculator` as `calculator`, and entries should be added through it so that the value dialog keeps working after the move.

Today `ValueApplyClickListener` decodes the typed text with `Integer.decode`, which also accepts hex and octal input. It passes the value, `otherHolder[0]`, the current pager page and `owner.groupIndex` to `owner.listManager.addEntry`, then shows the entry-added or entry-not-added toast based on the boolean result. The activity now exposes `calculator` of type `BrightnessCalculator`, so the call should move to `owner.calculator.addPoint` with the same arguments, including the trailing `true`. I probably want the same boolean contract so the toast logic needs no change.

The sibling listeners need the same treatment for remove, import, export and reset. I keep the scope to renaming the call. The decode failure path, where the dialog stays open with an invalid-number toast, is outside that scope. A test should check that a valid decimal or hex value reaches `addPoint` on the current page and group, and that each return value leads to the right toast.